Coroutine code in this file picks its dispatchers through several project-local holders: `IoDispatcher.INSTANCE` for IO work and `AppDispatchers.DEFAULT` for CPU work. Other files use yet more holders, such as `AppDispatchers.IO`, `AppDispatchers.background`, `IoDispatcher.shared` and `DispatcherHolder`. Because of this, it is hard to tell at a glance which thread pool a block runs on. Every site here should use the standard kotlinx.coroutines dispatchers, while IO-bound work stays on IO and CPU-bound work stays on Default. Behaviour should not change, and the code should become easier to read and maintain.

In this file, three places resolve a dispatcher through a custom holder. The sessions interactor persists its new session state by launching a coroutine in a scope that combines `IoDispatcher.INSTANCE` with a `NamedContext("ApdSessionsInteractor")`. A loader step calls `withContext(IoDispatcher.INSTANCE, block, this)`. The per-variant initializer starts each `CoroutineTask2` with `async` on `AppDispatchers.DEFAULT`. The names suggest these holders wrap the standard IO and Default dispatchers, but that is probably the case rather than certain. If any holder is a custom executor with different parallelism, swapping it could change concurrency. I should check each holder's definition before relying on the swap.

I will reference `Dispatchers.IO` and `Dispatchers.Default` directly and add the `kotlinx.coroutines.Dispatchers` import. I map by role, IO to IO and Default to Default, so the work stays on the same kind of pool. I keep everything else the same: the `NamedContext` name, the scope combination, the `async` start argument of 2, and the suspension check against `suspended`. The same replacement is needed in the other files that use these holders. After that, I need to find out whether any holder has callers left before I remove it. Tests that inject dispatchers through the holders would lose that hook and need a look.

A test should pin down that session persistence still runs under the "ApdSessionsInteractor" coroutine name on an IO thread. It should also confirm that deferreds are still keyed by variant, so a repeated variant keeps only its last deferred, and that the loader's result and suspension handling are unchanged.